The toolbar include in ListPageBinding6 is still typed as IncludeHeaderBinding. The parent binding and the other screens that share this header now expect ImageRelativeBinding. This binding has to agree with that type again, because a cast that does not match the parent's constructor breaks the build. It would also break the observation of changes to the included toolbar.

ListPageBinding6 passes bindings[1] to the RecyclerListBinding11 constructor as IncludeHeaderBinding, first in the parent's parameter order. It observes one local field, toolbarIncluded at id 0. onFieldChange routes local field 0 to onChangeIncludedLayout, which takes an IncludeHeaderBinding. The header this layout includes is probably now the layout that generates ImageRelativeBinding, and the parent probably declares that type for its toolbar parameter. Both sites therefore need the new type: the constructor cast and the onFieldChange cast plus the onChangeIncludedLayout signature. If I change only one, I get a compile error or a ClassCastException when the field changes. I keep the argument order, the field count of 1 and the dirty-bit handling exactly as they are. Only the type changes.

The same swap applies to the sibling bindings that include the same header: DetailPageBinding7, EditFormBinding14, NestedScrollBinding4 and the others. Each keeps its own parameter position for the include. EditFormBinding14 also has its superclass corrected. I still need to check that ImageRelativeBinding is imported or fully qualified wherever it is used. A test should inflate this screen, check that toolbarIncluded is an ImageRelativeBinding, and check that a change notification with field id 0 marks the binding dirty and triggers a rebind.